The Qjdc activities in the word-learning screens, QjdcmyAct2 among them, still build against the old app-local LifeActivity and HomePresenter. They also read the "data" and "datalist" GradeBean extras as Parcelables. They need to build against the shared common base activity and the relocated home presenter. The GradeBean extras have to be read the way the bean is now passed, so these screens keep opening with their data.

QjdcmyAct2 extends LifeActivity<HomePresenter> and imports both from the old britetec.com.xinghuo_daying packages. The base class now lives in com.pelvivel.appcommon.base and the presenter under xinghuo_daying2.ui.home, so the imports have to follow. The activity overrides getPresenter() with a nullable return. I'm tightening it to a non-null HomePresenter, since it always constructs one. That probably matches the new base signature too. Sibling activities such as QjdcmyAct1 and QjdctxAct1Act4 get the same override change.

In setupFragments, bean and bean1 come from getParcelableExtra. GradeBean is being moved to Serializable transport, so I'll read the extras with getSerializableExtra and a nullable cast to GradeBean?. That keeps a missing extra as null instead of throwing. A plain non-null cast would crash when a caller omits "datalist". The same two-line swap has to happen in every Qjdc activity that reads these keys, and callers must put the bean as Serializable. A test should launch QjdcmyAct2 with a GradeBean extra and without one, and confirm both the restored bean and the null case.